The adapter's method that binds each holder's checked flag from `checkedState` is called `g()`. That name says nothing about its job, so the class comment and the `onItemChecked` note are hard to follow. It should get a descriptive name, and the comments should match.

The class Javadoc says every holder in `g()` takes its flag from `checkedState`. The comment in `onItemChecked` contrasts its `ArrayIndexOutOfBoundsException` for a position at or past the array length with `g()`, which apparently does not throw. So `g()` is the binding step, but nothing in its name says so. Anyone reading these comments has to go find `g()` to learn what it does. I am renaming it to `bindHolder()`, which matches the RecyclerView vocabulary of binding a holder. I am keeping the method's behaviour, including how it handles out-of-range positions, exactly as it is.

The rename reaches beyond this file. The method's declaration and its callers, probably `onBindViewHolder` and any subclass overrides, still need checking and updating. A leftover `g()` in a subclass would silently stop overriding if the method is not abstract, so `@Override` annotations matter here. In this file, both comments must now say `bindHolder()`. A test should confirm that binding still reads the flag from `checkedState` and still does not throw for a position past the end.